In the mine module, subscriptions are stored in variables typed with the opaque name `b_2` from `d.a.m`. That makes the code hard to read and couples it to an unclear alias. Each subscription's type should read as the ordinary RxJava `Disposable`, so the intent is obvious and behaviour stays the same.

In FeedbackGuidesActivity, init() subscribes to mineRep.companyGuides(id) through `.G(...)` and holds the result in a local typed `b_2`, imported from `d.a.m`. It is probably added to the composite afterwards, as the sibling screens do. The name says nothing about what the value is. What it plays is a disposable handle, so I am retyping the local as `io.reactivex.disposables.Disposable` and swapping the import. I am leaving the chained calls (`.G`, `.k`, `.f`, `.F`) and `d.a.g_2` untouched. Renaming those is a separate and larger step, and this one only touches declarations.

The same pattern appears across the feedback, login, enterprise-edit, staff-edit and company info/edit screens, some with fully qualified `d.a.m.b_2`. They all need the same treatment, so I am doing them together to keep the module consistent. Whether `.G` returns something assignable to `Disposable` and whether `composite.add` accepts it still needs a look. A compile plus a quick run of the guides screen should confirm nothing changed.